When a hexahedron IJK mesh gets a vector set bound per cell, HexExtractor.extract does not place the arrows one per kept cell at its center. It should do that for per-cell vectors, so cell-bound vector fields on hexahedron meshes show up correctly.

Today HexExtractor.extract(MiVec3dSetI, MiCellFilterIjk) always takes its own path. It begins the ranges, collects the kept cells through keptCells(cellFilter) and walks them with a CellIndexer, and it never looks at the set's binding. A PER_CELL set therefore gets handled like per-vertex data and never gets one arrow per cell center. The parent VertexHexExtractor probably already has a cell path that reads only the kept cells and their centers. So when vectors.getBinding() is DataBinding.PER_CELL, I'll hand off to super.extract with a null MiVec3dSetIjk and the same filter. That is simpler than adding a second cell branch here. The null cast picks the parent overload, and I still need to check that the parent tolerates a null set on that path.

The test builds TestMeshes.block(3, 1, 1) as VOLUME_MESH_HEXAHEDRON_IJK and takes its ijkExtractor as a HexExtractor. It converts CELL_VECTORS with toVectorSet and extracts with no filter. It should pin the cell index map to 0, 1, 2 and the third arrow's coordinate to 2.5, 0.5, 0.5, which is the center of the last unit cell.